When several video player views are on screen, stopping one view's progress updates also stops every other view's updates. Also, after a looped video restarts, its progress ticks stop, and the end-of-playback event for each loop is built but never reported. Progress should keep working per view and across loops, and each loop end should be reported.

Right now mainHandler is static, so every VideoPlayerView shares one main-looper Handler. stopProgressTimer calls removeCallbacksAndMessages(null). With a null token that clears every pending callback on the handler. Because the handler is shared, one view pausing, completing or being torn down cancels the progress ticks of all the others. The existing comment on stopProgressTimer already notes this. I could give each runnable a token and remove only that one. The simpler fix is to make the handler an instance field, so the null-token clear only touches this view's own callbacks. Then the warning comment can go.

In the completion path, a ReportExtra gets filled in with es, endType and mediaplayer, but the end event is never passed to eventReporter, so I report it before calling restartPlayback. restartPlayback calls player.start() but never restarts the timer. Completion probably stops it, so I call startProgressTimer there too. I should check that startProgressTimer cannot stack two ticks if the timer is still running. A test should show that stopping one view leaves another ticking, that ticks resume after a loop, and that one end event goes out per loop.